The pitch fader loses precision when a pitch bend is released. The starting pitch is stored as a rounded whole number, so after a bend the slider often returns to a slightly different value than where it started. The background task that eases the fader back toward zero also keeps running after it has been cancelled, and it can fight with the user or with a newer return. The fader should restore its exact starting pitch and stop easing as soon as it is cancelled.

When a bend starts, the code saves `pitchvalue_start` from `getValue()`. On release it restores it with `setValue((int)fader.pitchvalue_start, false)`. Both ends truncate to an integer, while the rest of the fader works in doubles through `getValueDouble()`. A fractional pitch, for example one left partway by the return task's 0.05 steps, therefore snaps to a whole value after every bend. I want to read the start value with `getValueDouble()` and pass it straight to `setValue` without the cast. I still need to check that a `setValue(double, boolean)` overload exists on `UMSlider`. I also need to check that `pitchvalue_start` is a double field, which the existing cast suggests it is.

The return loops step the value by 0.05 toward 0 and clamp the last step. One branch sleeps 50 ms per turn. Neither loop checks `isCancelled()`, so a cancelled task keeps changing the fader until it reaches zero. I'll add `!isCancelled()` to both loop conditions. I'm not interrupting the sleep or adding a flag, because the task already has a cancelled state and checking it once per turn is enough. Tests should pin two things: a bend that starts at a fractional value returns to that exact double, and a cancelled return task stops changing the value within one step.